When opening a response body's input or error stream throws an IOException, the response body currently reads as empty, which looks like a successful zero-length body. Callers should instead get the failure when they read the body, so errors are not silently swallowed.

Right now `byteStream()` lazily opens the connection's stream, choosing `getErrorStream()` when the code is 400 or above and `getInputStream()` otherwise. If that throws an IOException, it reports `listener.responseFailed(call, e)` and sets `in` to null. The null then falls through to the empty `ByteArrayInputStream` fallback. A caller reading the body sees immediate EOF and can't tell a broken transfer from a legitimately empty body. The null fallback still matters for the other case: `getErrorStream()` can return null with no exception, and that should stay an empty body.

My plan is to keep the listener notification and replace the null with a small InputStream whose `read()` rethrows the captured exception. Failing eagerly inside `byteStream()` isn't an option because that method doesn't declare IOException. Deferring the failure to the first read puts the error where callers already expect I/O errors. The `DelegateInputStream` wrapper and its `read` counter wrap the failing stream like any other, and that's probably fine, but I still need to check what it does when a read throws. A test should force the open to throw and assert that reading the body throws that same exception rather than returning -1. A second test should confirm that a null error stream still yields an empty body.